In ViewToolBar, the method that enables or disables the SEGY-dependent toolbar buttons is named onoffButton. Its name differs from onOffButton only in letter case, so the two are easy to confuse. It should have a name that says it toggles the buttons that need an open SEGY file, so callers and readers can tell the two apart.

ViewToolBar has onoffButton(boolean isOn). It enables or disables a subset of controls: CRG/COG (receiverButton, offsetButton and the rest), the kill, reverse, tracker and predictive modes, moveout, lineup, trace control, amplitude, the snaps, the interactive tracker and powerpick. CSG, navigation, zoom, save, undo and similar controls are left alone. The Javadoc even warns that its name differs from onOffButton only in case. That is a trap when reading the code or using autocomplete. TimePickerApp calls it with doc.segyFileName != null, so the real meaning is "toggle the buttons that depend on a SEGY file." I'm renaming it to onOffSegyButtons. I'm leaving onOffButton as it is, because it is probably the broader toggle and may have other callers.

The body stays the same, so behaviour doesn't change. The Javadoc line changes to say that TimePickerApp passes whether a SEGY file is open. The call site in TimePickerApp must switch to the new name. I still need to search the project for other callers of onoffButton, since anything left would fail to compile. A test, if there is one, should only check that with no SEGY file, receiverButton and offsetButton end up disabled, and that the listed controls outside the subset keep their state.